The call notification code does not read as, or compile against, the normal NotificationCompat and NotificationManagerCompat API. The builder chains for the ongoing-call, incoming-call and missed-call notifications use short names like O, N, t0 and h. The missed-call summary also writes straight into builder fields named x, y and g. Nobody can tell what each call sets, and the code cannot be maintained or built alongside the neighbouring call-intent helpers. I want these notifications expressed through the standard public builder and manager methods, with each one showing the same content, actions and behaviour as it does now.

Right now, CallNotificationManager builds three kinds of notification with NotificationCompat.Builder: the ongoing call, the incoming ring and the missed call with its group summary. Every builder call goes through a one- or two-letter method name. The summary builder's apply block even assigns to fields called x, y and g. Posting goes through managerCompat.G(null, id, …). None of these names belong to the library's public surface. So the file does not line up with the support library the rest of the project uses, and no reader can see what a given call configures.

The fix is to map each short call to the public method it stands for, one for one, with no change to order or arguments. I can infer most of them from types and context. h() returns the Notification, so it is build(). t0 takes a drawable resource, so it is setSmallIcon. M and g take the tap PendingIntent, so they are setContentIntent. a takes an icon, a label and a PendingIntent, so it is addAction. b wraps a NotificationCompat.Action, so it is the other addAction overload. H0 takes the call start time and sits next to the timer comment, so it is setWhen, and E0 is setUsesChronometer. X takes the full-screen intent and a boolean, so it is setFullScreenIntent. F takes "call", so it is setCategory. G0 takes VISIBILITY_PUBLIC, so it is setVisibility. I takes a resolved colour, so it is setColor. The others follow the same way: N is setContentText, i0 is setOngoing, k0 is setPriority, j0 is setOnlyAlertOnce, C is setAutoCancel, s0 is setShowWhen, Z is setGroupAlertBehavior, Y is setGroup and A0 is setSubText. Where the same short name appears twice, I map it to the same method both times, so the chain behaves as it did.

I am choosing the public setters over other options. I could add thin extension aliases that keep the short names, but that keeps the unreadable call sites and only moves the problem. For the summary's apply block, writing to builder fields depends on internal layout. The public setGroup, setGroupSummary and setContentIntent calls say the same thing and stay correct if the library's internals change. The manager's G becomes notify with the same null tag and ids: id for each missed call and the fixed -2 for the summary. The comment says the summary is posted under -2 so it gets replaced rather than stacked, and that stays as it is.

Edge cases are mostly about keeping things as they are. The timer branch still falls back to System.currentTimeMillis() when there is no session start time. The hangup action is still added only when reconnectToken is non-null. The pre-O and O+ branches of the incoming notification still differ only in foregrounding versus plain posting, through startForegroundSafely or notifyCallNotification.

Other files need a look too. The call-intent helpers in CallNotificationIntents move from PendingIntentUtil.getFlag() to PendingIntentFlags.getFlags(), which this file already uses for the hangup broadcast. They read callSession?.displayNames as a property, matching its use here. Two of those helpers lose their private modifier, probably so this manager or other callers can reach them. Any remaining short-name calls elsewhere in the call package probably need the same treatment.

A test should pin down the built notifications themselves rather than the calls. For the ongoing call, it should check that the ongoing flag is set, that when and the chronometer are set when hasTimer is true, and that there is one action only when a reconnect token exists. For the incoming call, it should check the "call" category, public visibility, the full-screen intent, and the two actions in reject-then-accept order. For the missed call, it should check auto-cancel, the "notification.channel.call" group, and a summary posted under -2 with the group-summary flag and subtext "Calls".